Tapping a recommended web item sometimes fails to open the web page, because the start is made from the application context. Separately, after an app install finishes or throws, the recommend list stays stuck and ignores further taps. Both should work reliably.

The click handler builds an intent for WebViewActivity and starts it through SpaceApp.getInstance(), which is an application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably what makes the page fail to open, so I add that flag. Switching to an activity context would mean threading one into the adapter, and that is more invasive than setting the flag here.

The install path sets isOpening, which probably guards against repeated taps. But it is never cleared when the install callback reports back, and it is not cleared in the catch around installPackage either. After one attempt, every later tap is probably ignored. I reset isOpening in the callback before notifyObserver, so observers see a ready state, and I reset it in the catch. A test should check that a second open attempt goes through both after a successful install and after an install that throws. I still need to look at whether isOpening is set on any other early-return branch.